The browser's favourite button stores its entry through an add task nested inside WebsiteFavoriteManager, and it submits the database write through the general executor. The favourite write should go through the database write executor instead, with the add task as its own class. That way tests can drain pending writes and check the result.

Right now FavoriteController builds a WebsiteFavoriteManager.AddFavoriteTask with the manager, start URL, finish URL, title, source "browser" and a callback. It hands that task to ThreadPools.executor.executeWrite. The new tests expect favourite writes to land on ThreadPools.DbExecutors, so TestDb.drainWrites can flush them deterministically. They also construct a top-level AddFavoriteTask in com.eltetix.common.datalogic.favorite.website. This call site has to follow both moves: import the standalone AddFavoriteTask and submit it through DbExecutors.executeWrite. The constructor arguments and the callback stay exactly as they are.

I'd rather move the task out than keep the nested class and only swap executors. Tests in other packages (sites, library) construct it directly, and a standalone class makes that cleaner. The nested class and the old executor path in the manager also need updating. Any other callers probably need the same edit, and I still need to look for them. The tests should pin down four things: after draining writes, contains matches on a normalised host and on the finish URL alone, the favourite DAO holds one row, and removal brings the count back to zero.